Paints across the Android rendering code are built with a bare integer flag, as in `new TextPaint(1)` for the shared text paint. A reader has to know that 1 means anti-aliasing. The flag should be spelled out by name, with rendering left exactly as it is today.

Right now `basePaint` in TextLayouts is created with `new TextPaint(1)`, and BoxShadowDrawable's fill paint with `new Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so both paints already draw with anti-aliasing. The bare number just hides that. I want the constant written out so the intent shows at the call site and a wrong bit is easier to catch in review. This is only about readability. The flag value stays the same, so nothing about how text or shadows draw should change.

In TextLayouts I need to import `android.graphics.Paint`, since it is not among the imports today. I could instead call `setAntiAlias(true)` after building the paint, but passing the flag to the constructor is closer to what the code does now and keeps it to one expression. Other `Paint(1)`-style constructions elsewhere probably deserve the same treatment, so I'll search for them.

There is no behaviour to pin down beyond what exists. A check could assert that `basePaint.isAntiAlias()` is true, which holds both before and after.